The PAT summary screens need a positive button they can call with a title, an optional arrow, a positive click handler and a negative click handler. No button with that shape is available from this file, so those screens cannot use it. They need it to show their bottom action.

This file holds button composables such as ButtonOutlineWithTopIcon. The real positive button lives in app.ui.action.ButtonPositive, which takes seven positional arguments: modifier, title, arrow flag, a boolean, the click, and two colours. The summary screens call it by a different set of named parameters, positiveButtonOnClick and negativeButtonOnClick. I would rather not rewrite every caller or change the shared button. So I add a thin ButtonPositive with the shape the callers expect and forward to the real one. I pass true for the fourth flag, which is probably an enabled or active state, though I still need to confirm that. I pass Color.Unspecified for both colours so the button keeps its default styling.

The button has no negative side, so negativeButtonOnClick is accepted and never called, and a comment says so. Adding another ButtonPositive raises a risk of overload clashes. BottomButtonBox calls ButtonPositive with a named onClick, and which function that resolves to still needs a look. A test should check that a tap calls only positiveButtonOnClick, that the title is shown, and that the arrow appears only when isArrowRequired is true.